Several struct builders still test for unset slots with reference operators (`ne null`, `eq null`). Other builders, such as the AbTest one, use `== null` / `!= null`. The IndividualSubmission builder should use the same plain null comparison. This keeps the builders uniform and easier to review, and its behaviour must stay exactly as it is.

In `IndividualSubmissionStructBuilder.build`, when a base instance exists, each of the three slots is checked with `_fieldArray(i) ne null`. A non-null slot is cast to its field type (`IndividualSubmissionMetadata`, or an `Option` of the native-app or web submission). A null slot falls back to `metadata`, `nativeAppSubmission` or `webSubmission` on the instance. The AbTest builder already writes these checks as `_fieldArray(n) == null`, and I want this one to read the same way. In Scala, comparing a reference to the literal `null` with `!=` gives the same answer as `ne`, because a null slot has no `equals` to call. So switching to `!= null` changes style only.

The case to keep in mind is a slot explicitly set to `None`. `None` is not null, so it still overrides the instance value instead of falling back. A test should pin this down: build from an instance with a few slots set (one of them to `None`) and the rest unset. Set slots should win, and unset slots should take the instance's values.